The NetApp quota retrieval job reports every failure with the same generic server message, SRV0033E. This happens when no agent is available, when an agent fails to return quotas for a filer, and when something else goes wrong, so operators cannot tell these cases apart in the job log. The agent list also leaves out agents in one state, so those agents are never considered for the work. Each failure should produce a message that fits it, the job should see all registered agents, and a bad quota payload from an agent should be handled the same way as in other request handlers.

Right now the job's run method logs "SRV0033E" in three places. It does so when filers exist but `listAgents()` returns nothing, when `transmitToAgent` returns null or a status above 4, and when a `GeneralException` is caught. In the second case it passes the filer name and the agent name. The phase-two request handler uses that same code through `Server.setResponseError` when the data it receives is not a `NetAppQuota`. One code covering four different situations is the problem. In `listAgents()`, agents whose `address.state == 2` are skipped, while the javadoc says the list exists so agents can be weighed.

For the job log I am switching to "NAS0003E". When no agent is available I pass an object array holding a single null, since the message probably expects one insert and there is no agent name to give. When an agent fails I pass only `agent.tsName`, which means the message text must take exactly one insert. That still needs checking against the message catalog, and NAS0003E has to exist there with that shape. For the `GeneralException` case I print `e.getMessage()` to `MessageLog.getThreadLog()` rather than wrapping it in an unrelated code. The exception already carries its own text, and the completion code stays 8.

For `listAgents()` I drop the `state == 2` filter and keep only the `computerID <= 0` check. State becomes one of the weighing factors, along with errors and load, and I update the javadoc to say so. This assumes the selection logic that consumes these `ExtendedAgent`s already takes state into account, which I should confirm. Otherwise a down agent could be picked. One side effect is that "no agents" now means none are registered at all, not none are up.

In the handler I store the received data in `request.requestData` and use `RequestChecker.isDesiredType(NetAppQuota.class, request, response)` in place of the hand-written instanceof check. This is probably the shared way handlers validate payloads and fill in the response error. A null payload is still accepted, because a filer without quotas sends none. The later `store` call casts `request.requestData`. Tests should cover four things: a null payload still reaches `store`, a payload of the wrong type returns the checker's error, an agent failure logs NAS0003E with the agent name, and a job with only state-2 agents no longer fails with the no-agent message.